The copy functions in the sticker and caption editor interfaces have misplaced documentation. The comment describing what copySticker and copyCaption return sits above the support-check function instead, so the copy functions show no docs. Each comment should document its own function.

In the sticker editor interface, the KDoc saying that copySticker returns the copy with id newId and a support code sits directly above another KDoc and the isSupportCopySticker declaration. copySticker itself comes right after that and has no comment of its own. Two comments are stacked on one function while the copy function has none. Readers and generated docs probably attach the wrong text, or drop the first comment. The caption editor interface has the same layout around isSupportCopyCaption and copyCaption.

I move isSupportCopySticker, with its own one-line KDoc, above the copySticker block. That leaves the "Returns the copy" comment directly over copySticker. I could instead move the comment down, but that gives the same result, and this way each check comes before the operation it describes. I make the same fix in the caption interface. Member order in a Kotlin interface has no effect on implementers or callers, so signatures and behaviour stay the same. A successful compile is enough to check this, and no new test is needed.